The order presenter no longer builds against the reworked app component, order model and OrderView interface. It still asks the component for an orders service and an order model factory, which it no longer provides. It reads field names on the order state that have been renamed. It also overrides OrderView methods under their old names. The presenter needs to compile and be wired to the current APIs again. Reloading an order, loading it, showing floor plans and the reservation time, and updating the order number with a refetch afterwards should all keep working as before.

Today the presenter reaches the backend through getOrdersService() on the application component. It calls reloadOrder, getOrder and updateOrderNumber there. It turns the fetched order into its OrderModel state through getOrderModelFactory().create. It reads state.store.floorplans and state.reservationDate. It overrides getPromoGroups and applyItems from OrderView. The surrounding code has moved on. Other presenters and fragments already use getSharedData() and are being switched to renamed analytics, locator and observer calls, so these references are stale rather than wrong in logic.

I plan to keep every method's control flow as it is and only retarget the calls. Order fetching, refreshing and updating go through getSharedData(): refreshOrder, getOrder and updateTip. Mapping to the model goes through getImageLoader().toOrderDetails. The state fields become floorPlans and deliveryTime. The two overrides become loadFreeItems and onFreeItemsSelected, which is what OrderView probably declares now. I could rewrite the flows, for example flattening the nested subscribe in the number update. I won't, because the point is to restore the build without changing behaviour. The comment in loadOrderSingle about orderDetail being set before state still holds, since the doOnSuccess ordering stays put.

Some names are unclear. Sending the order number through a method called updateTip is odd, and so is getting the order-to-model mapping from the image loader. I need to confirm that these really are the current equivalents, and that updateTip accepts the same arguments and stores the number. The floor-plan method has another branch that still maps details.store.floorplans. That branch probably works on a different details type, so I should check whether that field was renamed too. The error paths stay the same: reload still finishes the screen and shows the error, and updating the number still refetches before it touches state.

A test should cover three things. Reloading calls showEmptyCart on success and calls finishScreen plus showError on failure. After loadOrderSingle succeeds, both orderDetail and state are set, and getReservationDate returns the order's delivery time, or null when no state is loaded. The floor-plan getter returns the loaded store's plans.